The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "I" for "Iov" belongs. This clashes with the `CIovPresenter` naming, is easy to misread, and breaks consistency across the codebase. The field should be spelled `mBaseIovView` everywhere. Behaviour must not change: uploads, failure toasts, loading views and finishing screens should work exactly as now.

In this answer-creation presenter, `mBaselovView` is used four times. The upload success callback passes `cosXmlHelper.responseMap2List(map)` to `uploadPicSuccess`. The failure callback hides the loading view and shows a retry toast using the view's activity. The delayed runnable posts `RefreshAnswer` and then finishes the view. The misspelled name probably comes from the field declared in the shared `CIovPresenter` base, so that declaration is where the rename starts. Once it is renamed, every subclass stops compiling until its references follow. That is why the same rename also has to go through the club, declare, long article, club activity, feedback and gather dynamic presenters, and through any others that still need a look.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one view and keep the typo around. Nothing else changes: the callbacks, the toast text and the 500 delay stay the same. The compiler is the real check here, since any leftover `mBaselovView` reference fails the build. A test should confirm that on upload success the view receives the mapped list, and that on failure `hideLoadingView` is called and the toast is shown.